The section content code does not line up with what it calls. Its branch for the new account book screen calls `CurrencyFactory.build` with the full screen argument list: title, currency, members, book type, the left, right and extra actions, currency select, confirm rate, cancel rate, plus composer and flags. It should render the new-account-book screen. Both member selection dialog calls also pass plain function values where the dialog probably expects its own callback types. The code should compile and show the right screen with the same arguments and recomposition flags.

In `SectionContent`, two branches build callbacks and hand them to `MemberComponents.MemberSelectionDialog`. The first branch passes `function22`, `function12`, `function03` and `function04`; the second passes `function23`, `function14`, `function06` and `function07`. Both pass the calculator snapshot and the flag 25008. The callbacks are held as general `Function0`, `Function1` and `Function2` values. The dialog's parameters are probably the `qb.e_2`, `qb.c_2` and `qb.a_2` callback types, so these calls probably do not type-check. The third branch reads the snapshot, computes `q0.p_2.O(1)` and then calls `CurrencyFactory.build`. The arguments it passes are clearly those of the new-account-book screen, so the wrong callee is named.

For the dialog I will cast at the call site: `(qb.e_2)` for the two-argument callback, `(qb.c_2)` for the one-argument callback, and `(qb.a_2)` for the two no-argument ones. Changing the dialog's signature to take general function types would be the other route. I am not taking it because other callers of `MemberComponents`, such as `ClickableRow`, `RemarkSection` and `CurrencyPicker`, need the same kind of `qb.a_2` cast. That suggests the qb types are the intended contract. A cast is only correct if the remembered lambdas really implement those interfaces. That still needs a look, because a wrong type would fail at runtime.

For the third branch I will call `NewAccountBookScreenKt.NewAccountBookScreen` with the same arguments, in the same order, and with the same flags. The import changes from `app.currency.CurrencyFactory` to `app.newbook.NewAccountBookScreenKt`. A test should open the new-book flow and check that this screen renders. It should also check that selecting a member in the dialog runs the right callback.